The scanner screen can only send back a typed bike number as a manual unlock (result code 123456). Callers also expect a scanned code with RESULT_OK, and they get no way to deliver one. This covers QR unlock links, bare bike numbers and month-card coupon codes. Without it, the scan paths in the map screen can't be exercised at all. The screen should offer both outcomes from the same input field.

Right now CaptureActivity reads etBikeNum and has one action button, btn_confirm_capture. That button always returns the trimmed text under "result" with result code 123456, which callers treat as the manual "enter bike number" unlock. There is no camera here, so the field is the only source of input. Because of that, the RESULT_OK branch the callers handle for a real scan can never be reached. That branch covers the QR link parsing, the "扫码错误" path and the coupon scan with request code 333. I'll let the typed text stand in for what a camera would decode. The existing confirm button will return RESULT_OK. A second button, btn_manual_capture, which the layout needs, will keep the 123456 manual-unlock result. Both share one case body, and the result code is chosen by v.getId(). That keeps the empty-input check and the intent building in one place instead of two copies.

The empty-input toast should say that either a QR content or a bike number is accepted. The class comment needs updating to describe both result codes. Tests should drive each button rather than inject results directly. A scanned QR link should unlock and start a ride. A too-short scanned value should toast the error, and a mechanical-lock bike number should prompt for manual entry. A manual submit should reach the balance check. A coupon scan should succeed for a valid code and report an invalid one.